The gamepad rendering code, including ThemePaints, refers to the theme and its helpers by opaque names such as f_2, e(), f(), i(), y7.e_2.a.a and y7.b_2.a. Readers cannot tell which colour feeds which paint set, or what the stroke-width conversion does. Give the theme, its accessors and the dp conversion and memoizing helpers meaningful names, with rendering behaviour left exactly as it is.

At present ThemePaints takes a theme of type f_2. It converts theme.i() from dp to pixels through y7.e_2.a.a and stores the result as strokeWidth before any createPaints call. It then builds five paint sets. Primary, secondary and tertiary take fills from e(), g() and h() and share the stroke from f(). Left uses a() and b(), and right uses c() and d(). The comments are the only place that explains this mapping. I want the names to carry it: GamepadTheme with getPrimaryFill, getSecondaryFill, getTertiaryFill, getStroke, getLeftFill, getLeftStroke, getRightFill, getRightStroke, getStrokeWidthDp and getTextColor. The converter becomes DisplayUnits.INSTANCE.dpToPixels. I am renaming rather than wrapping the old class in an adapter, because an adapter would keep the meaningless names alive next to the readable ones. The constructor argument order stays the same, so existing call sites only change the type name.

The assignment order has to hold, with strokeWidth set before the createPaints calls, and each accessor must map to the same value its old letter did. Otherwise a fill or stroke would silently swap. ButtonRenderer, TextRenderer (theme.j() becomes getTextColor, and the memoize helper becomes Memoize.memoize) and ControlPaintTest need the same renames. Any other users of f_2 probably do too, and I still need to check for them. ControlPaintTest already builds a theme with its own colour per slot except left fill and left stroke, which are both green, and it should keep confirming that each paint set gets the expected fill, stroke and pixel stroke width.